The splash screen's boot flow is hard to read because its names mislead. The main handlers carry a stray "2" suffix, the login model is held in a variable called `tmp`, and a local named as if it held the live VPN connection state actually holds the saved VPN setting. A node-IP list also starts with a capital letter, unlike other locals. I want these names to say what they mean and the comments to match, with no change in behaviour. Callers in other files that use the renamed public methods must keep compiling.

Right now `fetchBootInfo` reads `UserConfig.getInstance().isVpnEnabled()` into a local called `isVPNConnected` and uses it to pick between the direct BootInfoManager path and the racing path. The comment above that branch points out that the live `NetworkUtil.isVpnConnected()` only gets logged and does not drive the choice. The local's name says the opposite, so a reader has to trust the comment over the code. Renaming it to `isVpnEnabled`, after the getter it comes from, fixes that. I'm leaving the log message text as it is, since that label really does describe the live `NetworkUtil` call it prints next to.

`handleBootInfo2` and `refreshToken2` have a "2" suffix that hints at an older first version, but nothing in this class explains it. Before I drop the suffix I need to check that the class and `BaseActivity` don't already have a `handleBootInfo` or `refreshToken` that would clash or become an accidental override. Both methods are `public final`, so other code can call them directly and not only through `callHandleBootInfo`. I'll search the project for every reference to the old names, including the BootInfoCallback implementations and any racing-path helpers, and update them in the same change. The comment on `fetchBootInfo` and the note about setting the base URL before the token refresh also name these methods, so they get updated too or they will point at names that no longer exist.

In `handleBootInfo` and the auto-upload block further down, the login model sits in `tmp`. It is read twice: once to decide whether to append the user name to the report key, and once to decide between launching `LoginActivity` and refreshing the token. In both places the test is null or an empty `getUserUID()`. Calling it `loginModel` makes those two checks readable as "is the user logged in". I considered pulling the repeated UID check into a helper, but that changes structure rather than naming and goes beyond a pure rename, so I'm leaving it out.

In `cacheIpNodes`, `IpInfos` reads like a type name. Making it `ipInfos` follows normal Java local naming, and the Chinese comment that names the list should change with it.

Behaviour must stay exactly the same. The VPN branch still depends on the saved flag. The report key is still `url + "-" + userName` only when the UID is non-empty. The base URL is still set before the token refresh. The node IPs, DNS entries included, still go to `IdNodeCache.startRefresh` together with the company code and the interval. Because the two methods are public, anything that reaches them by name without the compiler catching it, such as reflection or a keep rule, would fail quietly. Those places still need a look.

A test should check that the routing is unchanged. A null login model or one with an empty UID opens `LoginActivity` and finishes. A model with a UID goes to `refreshToken` and reports `url-userName`. With the VPN flag on, the direct fetch path is taken no matter what the live VPN state is. A compile of every module that uses `SplashActivity` will confirm that no caller still refers to the old method names.